The store screens carry several misspelled or misleading local names. In the publisher detail screen, onCreate's bundle parameter is spelled "savedInctanceState". The one-element list that onSaveInstanceState uses to wrap the publisher is called "puzzlesHolder", although it holds a Publisher2 and not puzzles. That makes the save and restore pair harder to read and check against each other. Both spots should use names that say what they hold. Saved-state behaviour, keys and the loading flow must stay exactly as they are.

Today onCreate takes a Bundle named savedInctanceState. If it is non-null, the method reads a one-element List<Publisher2> under Publisher2.class.getSimpleName() and a puzzle list under "PuzzleList". It then calls showPublisher when both are present and otherwise loads again. onSaveInstanceState writes the same two keys. There the publisher goes into a list called puzzlesHolder, while the reading side already calls the same wrapper publisherHolder. The comments stress that the keys must match and that onCreate reads the wrapper with get(0). Having two different names for one structure, one of them naming the wrong type, works against that.

I'll rename the parameter to savedInstanceState, which matches Android's convention and the name onSaveInstanceState already uses. I'll also rename puzzlesHolder to publisherHolder so the writer and reader use one name. Both are local names, so no key, type or call changes. The keys stay Publisher2.class.getSimpleName() and "PuzzleList", which keeps bundles written before the rename readable. I'm not touching the raw new ArrayList() or the unchecked casts. Cleaning those up is a separate matter, and leaving them keeps this a pure rename.

The same kind of cleanup is happening across the store package: savedInctanceState in CategoryListActivity, i to position in PuzzleAdapter, puzzle2 to puzzle in PuzzleDetailActivity, and vague names in StoreActivity and PuzzleListActivity. Here I only need to make sure no reference to the old spelling remains in onCreate, or it won't compile. A behavioural test would cover a save-and-restore round trip. After recreation, a saved publisher and puzzle list should go straight to showPublisher. A bundle missing either entry should still fall back to the loading path.